Several job test classes each reset ButterKnife's shared click-debounce switch by hand before logging in, because a previous test's final click can leave clicks disabled. The workaround is copied everywhere and easy to forget in new tests. Clicks should reliably start enabled in every test without per-class boilerplate.

Today WantBuyHouseActivityTest, like its sibling test classes, sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers at the start of its login helper. The cause is that ButterKnife turns clicks off on a click and re-enables them with a posted task. A test that ends right after a click leaves that task unrun, so the flag stays false for the next test. The base AppHarness has an @After that idles the main looper, but the per-class resets suggest that this is not reliable enough.

I'll move the reset into AppHarness as a @Before that sets the field to true, and drop the looper-idling @After. That way every subclass starts with clicks enabled, including ones whose first click does not go through login. In this class that means deleting the reset and the two now-unused imports. The same cleanup applies to the other job tests. A useful test runs a click-ending test, then one that clicks first, in the same JVM.